The click handler on the password-login screen still does its null checks and string comparisons through the helper class `xk`, with methods `l`, `k` and `e`. Nobody can tell from those names what each call checks. The other login and keypad handlers are being moved to the standard Kotlin runtime checks, and this handler should match them. Behaviour must stay exactly as it is: the password visibility toggle, the agreement-gated login, and the WeChat install check. Only the calls should become readable and consistent.

Today `handleClick` picks its behaviour by `index`. Case 0 toggles the password icon based on whether the tag string equals "1". Case 1 requires the agreement checkbox to be ticked before login. The default case checks that "com.tencent.mm" is installed before WeChat login. Every branch starts with `xk.l(view, "it")`. The default branch also calls `xk.k` on the result of `getPackageManager()`, and the tag test uses `xk.e`. From how they are used, `l` looks like a parameter null check, `k` an expression-value null check, and `e` a null-tolerant equality check. Those are what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one, keeping the same message strings ("it", "getPackageManager(...)"). The sibling handlers, such as the login-code handler, the agreement listener and the keypad, are moving to the same Intrinsics calls, so this keeps them all the same. I'm leaving the surrounding logic alone. That includes the tag's `toString()`, which the existing comment says throws if the tag is null. Touching it is out of scope here. I still need to check whether `xk` has other callers before anyone considers removing it.

I should confirm that `xk.e` really compares both sides for null-safe equality, as `areEqual` does, so the toggle behaves the same. A test should check three things. A tag of "1" flips to "0" with the hide drawable, and the reverse branch still works. An unticked checkbox blocks both login paths. A missing WeChat package leads to the toast path.